The section list's nested child list is driven by an adapter whose name no longer matches what it shows. It renders match-detail list items, yet it still carries a schedule name, and the class comment repeats that outdated name. The nested list also snaps page by page through a home-grown snapping widget, when the RecyclerView library already offers this. I want the nested list to use the match-detail adapter under its proper name, and the standard library page snapping in place of the custom one. Behaviour should stay the same: one item per page, and taps still reach the show-click handler.

Each `ListHolder` in `SectionAdapter` builds its own child adapter, currently a `ScheduleAdapter`. It sits in a RecyclerView with a vertical `LinearLayoutManager`, and a custom `PagerSnapper` is attached to it. In `setHolder_SearListHolder` the holder gets a `List<MatchDetailResponse.DataDTO.ListDTO>` and registers a `ScheduleAdapter.ScheduleClickListener` whose `onShowClick` takes a `ListDTO`. So the child adapter is really a match-detail list adapter, and the schedule name misleads anyone reading the section code. The class Javadoc has the same stale name.

The child adapter class itself is being renamed to `MatchDetailAdapter`. Here I only switch the field type, the constructor call and the listener reference to the new name, and fix the Javadoc. The nested listener interface keeps the name `ScheduleClickListener` under the renamed class, so the anonymous listener body does not change. Anything else in the project that still refers to `ScheduleAdapter` probably needs the same update. I still need to search for those.

For snapping, I am replacing `PagerSnapper` with androidx `PagerSnapHelper` rather than keeping the custom widget. The library helper already supports vertical layout managers and snaps one item per fling, which is what this holder needs. Keeping a private copy only adds code to maintain. Before I delete the `PagerSnapper` widget, I need to check whether anything else uses it. I should also confirm it does not differ in a way the UI relies on: `PagerSnapHelper` centers the snapped child, and the custom one may have aligned differently. `attachToRecyclerView` throws if the RecyclerView already has a fling listener. Each holder inflates its own `listRecycler` and attaches the helper once in the constructor, so that case should not come up.

A test, or at least a manual check, should show three things. The nested list inside a type-2 section row settles on one item per swipe in both directions. Tapping an item still reaches `onShowClick` with the right `ListDTO`. Title rows and list rows still span the full width of the staggered grid. A clean compile also confirms that no stale `ScheduleAdapter` or `PagerSnapper` references remain.